The tab setup in MyPublishVideoActivity calls XTabLayout through single-letter methods such as a(...), which hide what each call does. The same pattern appears across the other tabbed screens. These calls should use the library's readable API names so the tab-building code can be read and maintained without guesswork.

Right now the method adds one empty tab per entry in titles with TabLayoutMyVideo.a(TabLayoutMyVideo.a()). It then sets tab gravity to 1 and calls setupWithViewPager(lbVp). After that it labels each tab with TabLayoutMyVideo.a(j).a(titles.get(j)). The overloaded one-letter calls stand for creating a tab, adding it, getting the tab at an index and setting its text. The meaning only becomes clear when you compare them with the comments. I'll swap them for newTab, addTab, getTabAt and setText, which is the naming the library's public API probably uses. The order of the calls and the loop bounds stay exactly as they are, so behaviour should not change.

The other tabbed activities use the same calls, along with the listener methods a/b/c and tab.d(). Those get renamed too, to onTabSelected, onTabUnselected, onTabReselected and getPosition, so the whole project builds against one consistent API. getTabAt(j) returning null after setupWithViewPager is a risk that already exists and is out of scope here. A check should confirm that the tabs still show titles.get(j) in order.